The method in StringUtils2 that strips trailing punctuation from a title crashes when the title is empty or made up only of punctuation and spaces. It should return an empty string in those cases and keep the current behaviour for all other titles.

When the title is not null, the method takes its last character with `title.substring(title.length()-1)`. It then keeps stripping while that character appears in either the Chinese or the ASCII punctuation set. For an empty title, that first substring call throws right away. For a title like "!! " the loop strips every character and then calls substring on an empty string, which throws again. So there are two failure points: the first read and the re-read inside the loop.

I make both reads return "" when the string is empty. That alone is not enough, because `indexOf("")` returns 0, not -1. An empty `left` would count as punctuation and the loop would run again and substring on nothing. So the loop condition also needs a `title.length()>0` check. A test should cover "", an all-punctuation title such as "！！ ", a normal case like "Title! " giving "Title", and null still returning null.